The APK download helper keeps its Context and Activity in static fields, so they outlive the download. When a download fails or finishes, the file stream, input stream and HTTP connection are not reliably released. Downloads should clean up after themselves every time.

Right now `mContext` and `mActivity` are static. Every `DownloadHelper` instance overwrites them, and the last Activity stays referenced after the task ends. Making them instance fields ties them to the task's lifetime. In `doInBackground`, `fos`, `is` and `httpURLConnection` are only handled inside the try body. The `MalformedURLException` and `IOException` catches just log, so an exception mid-download leaves all three open. A finally block that closes both streams with null checks and then disconnects covers success and failure the same way. This needs the three variables declared before the try and initialised to null, which I still need to confirm. I also stop returning the fixed "执行完毕" string and return null. That string carried no information, but I need to check how `onPostExecute` uses the result.

This matters more now that the update handler compares the real installed versionCode and re-runs the check once permission is granted. Downloads will probably happen in practice now. A test should force an IOException partway through the download and confirm that the streams are closed and the connection is disconnected. It should also check that two helper instances do not share a Context.